The Dagger factories, starting with ClientServiceFactory, type their provider fields and constructor parameters as `es.i_2`, an unclear local alias. They should use Dagger's own `dagger.internal.Provider` so that provider wiring reads the same everywhere and matches what Dagger expects.

ClientServiceFactory keeps three provider fields: context, session and networkConfig. All three are typed `es.i_2<...>`. The constructor takes two `es.f_2` factories and one `es.i_2` for the session, and it assigns them to fields in a different order from the parameters. The fields are assigned `es.f_2` values, so `f_2` is probably a subtype of the provider type. I am retyping the fields as `dagger.internal.Provider<...>` and the session parameter as `dagger.internal.Provider`. The `f_2` parameters stay as they are, which assumes `f_2` can be assigned to Dagger's Provider. That still needs a check.

I am not wrapping or adapting, because plain retyping keeps `get()` and the constructor argument order unchanged. The same edit has to be made in every factory that uses `i_2`, in both Java and Kotlin, including replacing the imports. Callers that build these factories with `i_2` instances may need a look. A test should check that `get()` still builds with the session and network config in the right fields, given the swapped constructor order.